The tournament digest callbacks that fire on pause and resume of the tour table menu go through the old digest handler. Stage and description text therefore isn't refreshed through the current stage-text logic. That logic also switches the menu to the completed state when a packet has no content. Both callbacks should feed the digest into that logic.

Right now TourDigestOnPauseReference is a function object over InGetTournamentDigestCommand. It casts its receiver to TourTableMenuFragment and calls onTournamentDigest. The fragment already has updateStageText, which takes an OptionalInfoPacket. When isPresent is true it parses the description with RichTextParser; a packet without content switches the menu to completed. The digest should go through that path. Because updateStageText is private, the reference class can't reach it, so I'm making it non-private in the fragment.

I'm keeping the local name InGetTournamentDigestCommand by aliasing the import of OptionalInfoPacket. That way the class signature and its (InGetTournamentDigestCommand) -> Unit type stay as they are, and I don't have to rename usages. TourDigestOnResumeReference needs the identical change. Whoever registers these references probably has to supply OptionalInfoPacket now, and that needs a look. A test should check both the present and absent packet cases through each reference.